This file imports its logger and lazy-injection type from packages that the rest of the app no longer uses. Those are `com.sdk.felis.common.logging.FelisLogger` and an unclear `j.a`. It should use the shared app logger and the standard lazy type, so that it builds and logs like the other modules.

Today the file pulls `FelisLogger` from `com.sdk.felis.common.logging` and a type named `a` from package `j`. The neighbouring modules are moving to a single `app.core.logging.FelisLogger`. That object hands back a plain slf4j `Logger` through `get()`, `getLogger()`, `logger()` and `getInstance()`. The remote-config loader also moves its lazy dependency to `dagger.Lazy` under an import alias. This file has to follow suit, or it will reference a logger nobody else uses and a type whose meaning is unclear.

I'll import the shared logger and alias `dagger.Lazy` as `a`. Renaming every use of `a` to `Lazy` would add churn for no behavioural gain, and aliasing matches how the config loader keeps its `LazyProvider` name. I still need to check the body. The `a` usages should fit `dagger.Lazy`, meaning a generic type read through `get()`. Any logger calls should use standard slf4j method names rather than short ones like `o` or `m`, which the sibling files had to rewrite to `info` and `warn`. Successful compilation is the main check here. The logger's level and format output is pinned separately by its own unit test.